The texture export tool writes the sun, moon and halo PNGs with hard-coded sizes (16×16, 48×16, 64×64). If the face size, moon cell count or halo size in the art code changes, the exported images no longer match the art. The exported sizes should always follow the art definitions.

Today RenderBodies.main writes sun.png at 16 by 16, moon.png at 48 by 16 and halo.png at 64 by 64, all as literals. The pixel arrays come from BodyArt.sunFace, moonFaces and halo, so the art code fixes the real sizes and this tool only repeats them. The renderer in CelestialBodies also hard-codes 3 as the moon cell count when it calls drawCube. Those three copies can drift apart. stars.png is the only export that already does the right thing, because it uses SpriteAtlas.WIDTH and HEIGHT.

I will do the same for the bodies. BodyArt gets FACE, MOON_FACES and HALO. The moon atlas width becomes FACE times MOON_FACES, and the renderer passes MOON_FACES to drawCube in place of 3. The values keep today's sizes, so the output files stay the same. A test should check that each array's length equals the declared width times height, since a mismatch there probably gives a broken image or an exception.